Several GUI test classes each carry their own copy of the same steps: signing in through the Login view and reading the welcome dialog, finding the text field that follows a label, and logging the seed user "soho" in through the archive service. ShoppingBasketTest even fills the login form by the order of its text fields instead of by label. The copies can drift apart and make each test harder to read. These steps should live once in the shared GUI test support, so that LoginAndUserDetailsTest, ShoppingBasketTest and ResultDetailsViewTest all drive login the same way.

Today LoginAndUserDetailsTest has private helpers signIn, field and set. signIn queues an "OK" answer, fills "User Name:" and "Password:" in the Login view on the event thread, clicks "Sign in" and returns the dialog message. field finds the JLabel by text, walks its parent panel and returns the next component as a JTextField, failing with "no field" plus the label if nothing follows. ShoppingBasketTest does the same sign-in by hand, taking the first two JTextFields in the Login view. ShoppingBasketTest and ResultDetailsViewTest also each build a UserTO for soho/sun2003, call ActionHandler.doLogin and set the current user on the event thread.

I'll move signIn, field and set into GuiTestSupport as public statics, unchanged, and add a logIn helper for the service-level login. That file already has answer, answered, onEdt, view, button and find, so the moved code fits in without changes. Sharing is better than the index-based lookup in ShoppingBasketTest: finding fields by label holds up if the form gains a field or changes order. One catch is that logIn calls ui.setCurrentUser on the shared ui field. In ResultDetailsViewTest the code used a local soho, so I need to confirm that soho and GuiTestSupport's ui are the same instance. If not, that test would set the user on the wrong object.

LoginAndUserDetailsTest then imports field, set and signIn statically. It drops its private copies and the imports of Component, Container and JTextField that only they used. It keeps its own statusText helper and the JLabel import that helper needs. ShoppingBasketTest replaces its inline form filling with a signIn("soho", "sun2003") call and keeps asserting "Welcome to SSA!". Imports made unused there, such as all and button, go too. While I'm in ResultDetailsViewTest, the hard-coded 30-second polls can use the shared TIMEOUT_S.

No new behaviour needs tests. The existing login, shopping-basket check-out and broadcast tests should pass as they do now, and that confirms the moved helpers behave identically. The welcome-message check should pass under signIn, and the wrong-password cases in LoginAndUserDetailsTest should still see their own dialog texts.